The BAM dashboard's activity chart on its Process tab fails on a running process. An activity that is still waiting has no end date, and a process with no deadline has none either. Computing a duration from such an open end should count nothing rather than break the dashboard.

Right now diffDate and diffDatetime pass both strings straight to localDate or localDateTime and then take ChronoUnit.DAYS or SECONDS between them. The javadoc says they throw IllegalArgumentException when the input is not a date. A running activity has an empty end, and a process without a deadline has an empty deadline. The dashboard's bamActivity action, and probably the deadline cron, then hit that exception when they ask for a duration. I could make every caller guard first, but there are probably several of them. Guarding once in Tool means each caller gets the same rule: an empty or null bound gives 0. I'll use isEmpty so null and "" are treated alike. Malformed non-empty strings still throw as the javadoc says.

The test should set up WfLate once in @BeforeAll and keep the deadline test. It should also add a test that instantiates and activates a process and calls BPMDashboard with action bamActivity. That test checks that the JSON contains ["Waiting",1] for its still-open LATE-DO activity.